The yearly activity statistics model uses vague property names. The sport column label is called `field`, the three year columns are just `year1`, `year2` and `year3`, and the row type is a generic `Item`. Anyone reading or building these stats has to check the repository to learn which slot holds which year. I'd like the header and the three year slots named for what they hold, and the row type given a more specific name. The numbers shown and their oldest-to-newest order must not change.

The repository computes `thisYear`, `lastYear` and `twoYearsAgo`. It asks `statsDataSource` for counts, distances and times for Y-2, Y-1 and Y, in that order. It then builds three `ActivityStats` objects of type COUNT, DISTANCE and TIME. Each one gets the sport label through `field` and the years through `year1`, `year2` and `year3`, oldest first. The comment above the count query also spells out what `year1` to `year3` mean. That it needs spelling out is the problem: the names carry no meaning.

I'll rename the model properties to `sportHeader`, `threeYearsAgo`, `twoYearsAgo` and `lastYear`, and rename `Item` to `StatItem`. In all three builders the same local values go into the same positions, so the order stays Y-2, Y-1, Y. The risky part is that the new property names match the repository's local variables but shifted by one. The named arguments end up reading `twoYearsAgo = lastYear` and `lastYear = thisYear`. Kotlin accepts this, but it is easy to "fix" by mistake, so I'll update the comment to state that these properties hold Y-2, Y-1 and Y. I won't rename the locals as well, to keep this change small.

Every consumer has to follow. `ActivityStatsByYearView` reads the header and the three years, and its `bindItem` takes the row type. `DataSyncTest` reads the years. Anything else that refers to `ActivityStats.Item` or the old property names probably needs a look too. The test should keep checking that the three year properties equal year-2, year-1 and year in that order, which catches any slot being swapped during the rename.